Across the data package, Gson's SerializedName annotation, and in one place androidx Keep, is imported under several different aliases: FieldName, JsonName, n13 and KeepClass. This makes the model classes, including PeqParams, harder to read and search. Every file should use the plain annotation names consistently.

PeqParams imports SerializedName as FieldName and tags each property with it: type, frequency, gain, Q, level and confidence. Sibling data classes do the same thing with other aliases. JsonName appears in the WebSocket messages, n13 in the quick-share classes, and LoginResponse also aliases Keep as KeepClass. Nothing about behaviour is wrong. The alias is only a local import name, so the annotation and its JSON keys stay identical. The real cost is readability. A name like n13 says nothing, and searching for SerializedName misses every aliased use.

I am dropping the alias and using SerializedName directly, rather than settling on one shared alias. The plain annotation name is what readers and tools expect. The string arguments, the defaults ("Primary", "高") and the field types all stay untouched, so the wire format does not change. Every other file with one of these aliases needs the same edit, and each import has to be updated together with its usages or the file won't compile. A Gson round-trip test on PeqParams should confirm that the keys, including the uppercase "Q", still map as before.